Three notification problems need fixing. First, when a message arrives for the conversation that is already open, no notification is shown, which is correct, but the chat and contact lists are apparently not told about the message either, so they go stale. Second, replying from the notification seems to break when the keyboard returns styled text rather than a plain string, and real keyboards usually do. Third, the friend-request and accepted-request notifications must be posted on a notification channel that actually exists. Otherwise newer Android versions may drop them silently.

The notification tests cover three paths that can each fail quietly. The first is the open-chat case. When ChatActivity.friendIdConversationRunning matches the sender, the incoming "sms" push marks the message received and posts no notification, and the test already checks that. I suspect the handler returns before it broadcasts the message on the EventBus, so the conversation list never hears about it. The fix belongs in the receiving code: suppress only the notification and still post the Mensagens event. To pin this down, I register the test class as a subscriber around the push, collect every Mensagens it receives, and assert that the first one has the sms's id. I unregister right after the push so later steps in the test do not add to the list.

The second is inline reply. The test currently puts the reply into the RemoteInput bundle as a plain String. Keyboards hand back a SpannableString. If the reply handler reads the text with getString or casts it to String, that works in the test but gives null or throws on a device. The robust approach is to read the value as a CharSequence and call toString on it. I change the test input to a SpannableString("respondi") and keep the existing checks on the started service, so the reply has to survive that type. I don't change the assertions themselves, because the text should arrive the same either way.

The third is the channels for the friend-request notifications. On API 26 and above, a notification posted to a channel that was never created is dropped. Robolectric probably doesn't enforce that, so the existing title, text and target-activity checks would pass even with a missing channel. For both the new-request notification and the accepted notification, I assert that nm.getNotificationChannel(n.getChannelId()) is not null. The code that builds these notifications then needs to create or reuse a registered channel before it posts.

Other suites are being tightened alongside this one, but this file only needs the three checks above. The imports grow by SpannableString and the EventBus classes. The subscriber method must be public and annotated with @Subscribe, or EventBus will reject the registration.